Region name lookup misbehaves in a few ways. Passing a city code, as the search screens do, to the by-code region lookup does not return that city's name. The string overload of getRegionName crashes when a province or city id is empty rather than treating it as 0. The database name lookups leave their cursor open whenever no row matches. All three should work cleanly.

The code-based lookup walks each province and returns the province name if the code matches. Otherwise it scans that province's cities and compares the argument with regionCity.getPid(), the parent id, not the city's own code. A city code such as 1901 therefore never matches, while a province code could match one of its own cities' pid. Comparing against getCode() fixes this. A test should assert that "1901" gives "广州市" through getRegionNameByCode, which is probably the method in question, and that "1900" still gives "广东". In getRegionName(String, String), Integer.parseInt runs inside the emptiness check itself, so a null or blank id throws before the check can apply. Checking the raw string with CommonUtils.isBlank first, then parsing, gives the intended fallback to 0. A non-numeric, non-blank id would still throw, and I leave that alone.

The three cursor-based lookups close the cursor only on the branch where a row is found and returned. When nothing matches, they return "" and the cursor is left open. I am adding a null-guarded close before that fallback return. A try/finally would be tidier, but this keeps the existing structure intact.